The speed panel has three problems. Pressing Reset as the first action in a session changes the speed back to normal but records no undo step, so the user cannot undo it. The hold-pitch checkbox can re-apply the speed while the panel is still being set up, before the session's starting speed is known. Cancelling out of the panel restores the old speed but leaves keyframes where they were placed for the new speed, so their timing no longer matches the clip. The wanted outcome is that Reset is undoable like a slider move, opening the panel changes nothing, and cancelling fully restores keyframe timing.

Right now the undo-step logic lives only inside the ruler's seek callback. On the first seek of a session, while mIsChange is false, it calls onSaveStep with a code picked from the edit mode. That is 5 for picture-in-picture when mPIPInfo exists. In sound mode it is 32, 33 or 34 depending on mSoundInfo's mode. Otherwise it is 1. It then sets mIsChange. The Reset click handler sets mNewSpeed to 1, refreshes the label and moves the ruler, but it never reaches that logic itself. So if the user's first action is Reset, the speed change has no undo step behind it.

I want one place that does the "record once per session" work. I will move the block into a private saveSpeedStep method and call it from both the seek callback and the Reset click. Reset calls it before it changes mNewSpeed, whereas the seek path calls it after setting mNewSpeed; either way the step is saved once per session. Copying the block into the Reset handler would also work, but then two copies of the mode-to-code mapping would drift apart. I keep the existing quirk as it is: for a sound mode other than 32, 33 or 34, mIsChange is still set even though no step is saved, and I note this in the method's comment. If the user seeks and then resets, mIsChange already blocks a second step, so the session still produces at most one step.

The hold-pitch listener is registered before the code that sets the checkbox visible and reads mPIPInfo. It is also registered before mNewSpeed is set to mOldSpeed. Its body calls setSpeed(mNewSpeed, true). If the setup code sets the checkbox's checked state, which seems likely given the mPIPInfo branch right after, the listener fires during setup. It would then commit whatever mNewSpeed holds at that point, not the target's current speed. I will register the listener just after mNewSpeed = mOldSpeed. That way setup cannot trigger it, and any later user toggle recommits the session's real speed. I leave the interpolation checkbox listener where it is, since it only sets mIsChange.

In the cancel path, the code deletes the step and then restores mOldSpeed on either the PIP media object or the scene's media object. The keyframes were probably rescaled by updateKeyframe when the new speed was applied, and nothing undoes that here. Before each restore I will call updateKeyframe with the ratio mOldSpeed divided by the object's current speed. The call has to come before updateSpeed or setSpeed, because afterwards getSpeed would already return mOldSpeed and the ratio would be 1. I still need to check that updateKeyframe expects this ratio direction, old over current, and that it does what the forward path expects. A current speed of zero would break the division, but speeds should never be zero, so I am not guarding against it.

Nothing outside this fragment should need to change, as long as updateKeyframe already exists here with a (media object, float) signature. I need to confirm that before relying on it.

Tests should cover these cases. Opening the panel on a PIP clip with hold-pitch already set must not change its speed. A Reset as the first action must add one undo step with the right mode code, and a seek followed by Reset must still add only one. Toggling hold-pitch must recommit the slider's current value. Cancelling after a speed change must return both the speed and the keyframe times to their original values, in both PIP and main-track mode.